Several activities, M4 among them, extend a support-library base class named `c` and set up the action bar through calls like `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. Nobody can tell what these do, and they probably won't build against the real support library. The activities should use the standard AppCompat base class and action bar API so the code compiles and can be maintained.

M4 imports `android.support.v7.app.c` and extends it. In onCreate it calls `g().a(true)` followed by `g().a(R.mipmap.ic_launcher)`. It does this once in each SDK branch, one for `SDK_INT >= O` and one for `SDK_INT < O`, and again after the banner is shown. The names are unclear. Going by the AppCompat API, `g()` is probably the getter for the support action bar. The boolean overload of `a` then probably enables display-home-as-up, and the resource-id overload probably sets the home-as-up indicator. So I'll make M4 extend `AppCompatActivity` and replace those calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.ic_launcher)`.

I'm keeping the duplicated version branches and the repeated call after the banner as they are, so this change only swaps names and doesn't change behaviour. Collapsing that duplication can be its own cleanup. `getSupportActionBar()` can return null if the theme has no action bar. The calls already sit inside a try block, so nothing changes there. The same renaming has to go into M1, M2, Sms7, Sms8, LoveSms11 and Page6. In Sms7, Sms8 and Page6 the AdRequest builder calls also move to `addTestDevice`/`build`, and Page6's `c_2` type becomes `AdRequest` with `loadAd`. A check should confirm that the project compiles and that each screen still shows the up indicator with the launcher icon.